Three problems show up in the shopping cart screen. When the cart reloads twice in quick succession, for example from two fast taps on plus while the server is slow, a progress dialog can stay on screen after both loads finish. When the cart becomes empty, the list keeps its old rows instead of showing the empty state. And when the order goes over the walker limit, the walker delivery option and its separator still appear, even though only the rider option can be chosen. All three should behave correctly.

In getCartList I show a ProgressBarDialog and store it in alertDialog, and each callback dismisses whatever alertDialog holds at that moment. If a second reload starts before the first one finishes, the field is overwritten. The first dialog is orphaned, and the callbacks only ever dismiss the newer one, so the older dialog stays up. The simplest fix is to dismiss any existing alertDialog just before creating a new one, which keeps a single dialog at a time. The null-safe call still covers the case where there is no context. I could add a request counter or ignore taps while a load is running, but dismissing the previous dialog is enough for the symptom and doesn't change how reloads are queued.

On the empty-cart path I build a fresh ShoppingCartItemAdapter from the cleared lists, but I never assign it to binding.rvShoppingCart. The RecyclerView keeps the old adapter and shows stale rows, so I need to set the adapter there as well.

In the over_select_walker_limit branch I force option one and swap the icons, but llDeliveryMethodOptionTwo and viewDeliveryMethodSeparateLine are only changed in the else branch, where option two is made visible. So I should hide both views here. A test should tap plus twice with the server slow, then check that no dialog is still showing. It should then raise the quantity past the walker limit and assert that option two is not shown and the total updates.